The search screen is meant to fall back to category 124 when the manifest gives no usable catId. If the metadata bundle exists but has no "catId" entry, it silently uses 0 instead. Searches then query the wrong category. A missing key should give 124 too.

Right now SearchActivity starts catId at 124, then reads the application metadata inside a try block and assigns appInfo.metaData.getInt("catId"). If metaData is null, the call throws, the empty catch swallows it, and 124 survives. But when the bundle exists and the key is absent, Bundle.getInt returns 0 without throwing. So the default is overwritten with 0, which is not a real category. The existing comment even admits this gap. The fix is to pass the current catId as the fallback to getInt. That way a missing key keeps 124, and I still rely on the catch block for a null bundle.

The same single-argument getInt pattern probably appears in other activities. I want AboutActivity, CommonQuestionActivity, MainActivity and InitActivity to use the same fallback, with 124 written out where no local default exists. I also need to rewrite the comment so it describes the new behaviour. A test should cover three cases: metadata with catId set uses that value, metadata without the key yields 124, and null metadata yields 124.